The gallery view still reaches the module manager through the short `m()` accessor, while the rest of the view modules now go through `ModuleManager.getInstance()`. This leaves the codebase split between two ways to get the same singleton, which makes it harder to read and to search. The gallery view should use the same access path as its sibling container views. Its behaviour should not change for opening linked modules, delivering actions, or handing image URLs to a gallery module.

In this view, every call to the module manager goes through `ModuleManager.m()`. That covers `connectModule` when a tapped item names a new module, `resolveTarget` and `deliverMessage("Action", …)` for actions, and, for the gallery link, `resolveTarget`, `deliverMessage("UrlArray", …)` and `navigateTo`. The container views alongside it are moving to `ModuleManager.getInstance()`, and other modules already call that accessor. So this file is one of the places left on the old name. It probably has to switch too, or the build will break if `m()` goes away.

I am swapping only the accessor. The arguments and the surrounding logic stay as they are. An action without a module still goes to `parentRef`, and still goes out with a null target when there is no parent reference. The gallery is still opened only when both the module and `imageUrls` are non-null. I am not folding the repeated lookups into a local variable, because that is a separate cleanup and the aim here is a uniform call style. The rest of the project still needs a look for any remaining `m()` callers before that accessor is dropped. A test should check that tapping an item with a linked module or an action, and opening the gallery link, still produces the same `connectModule`, `deliverMessage` and `navigateTo` calls with the same targets as before.